An audio recording never counts as "shown", because it has no video frame to render. So it neither jumps to its saved start position nor shows working seek buttons the way a video does. Audio recordings should open at their saved position and seek forward and back like videos.

Right now `isFirstFrameRendered` only flips to true through `state.setOnFrameRendered`. The `LaunchedEffect` keyed on it is what moves a recording to its saved position once the first frame shows, and going by the test, the forward/back controls also wait on it. An audio stream never fires a frame-rendered callback. That leaves audio stuck: no saved position and no seek controls. I want to keep the single `isFirstFrameRendered` gate so the existing position and seek logic stays untouched. I would not add a parallel audio path. For `MediaType.AUDIO` I'll watch `state.playbackState.value` in a `LaunchedEffect` keyed on it and set the flag once it becomes `PlaybackState.Ready` or `Playing`. Either one means the media is loaded, and `RecordingPlayer` follows an audio recording right away. This needs the `player.PlaybackState` import.

The test should open an audio HLS recording with `startPlayBackPosition` at 3000 ms. It should wait for the forward control to appear and for `currentPlayBackTime` to land in the 3000–6000 range. Then it taps fast-forward and checks that playback jumps at least 5000 ms past where it was. That pins both the saved position and the seek control.